The class that holds shared crash-report details (user ID, device ID, user name, start time, user attributes) is hard to read. Its setters take parameters called `str`, `str2` and `j`, and the method that builds the basic-info object uses throwaway locals with the same kind of names. A reader has to trace each one to learn what it holds, which slows review of code that copies values into every report. The names should say what each value is, and the local copies that add nothing should go. What gets reported, and when, must not change.

The setters `putUserAttribute`, `setUserName`, `setDeviceId`, `setUserId` and `setStartTimeMillis` are all `synchronized`. Each one stores its argument in a field. Apart from `setUserName`, each also pushes the value into `basicInfo` if that object already exists. The builder method creates `basicInfo` and fills it in. It first copies over the user ID, start time and attributes the setters stored earlier, then fills in app version, OS release, SDK level, CPU ABI, model, manufacturer, the stored device ID, root status, mapping MD5, ROM and a filter taken from the package name. The setters' parameters are named `str`, `str2` and `j`. Inside the builder, the locals are `str` for the CPU ABI, `str2` and `str3` for copies of `userId` and `deviceId`, and `packageName2` for a value that is passed once and never used again. None of these names says what the value is.

The fix is to rename. Setter parameters take the name of the field they set: `key`/`value`, `userName`, `deviceId`, `userId`, `startTimeMillis`. Because the parameter then shadows the field, each assignment keeps the `this.` qualifier on the field side. The CPU ABI local becomes `cpuAbi`. `Build.CPU_ABI` is read well before `setArchitecture` is called, so it is clearer to keep it in a named local than to inline it. The package name, by contrast, is used exactly once, right next to the comment saying the filter is the package name. Calling `context.getPackageName()` inline there reads better than a `packageName2` that suggests another package-name variable exists. The one-line `// The filter is the app's package name.` comment stays directly above the call.

For the `userId` and `deviceId` copies, I drop the local and test `this.userId` and `this.deviceId` directly. There is one point to check here. The local guaranteed the null check and the later use saw the same value. With two field reads, that holds only if no setter can run in between. The setters hold the object's monitor, so I need to confirm that the builder runs under the same lock. If it does not, I keep a local with a meaningful name rather than reading the field twice. `startTimeMillis` is already read straight from the field, so nothing changes there.

All other statements keep their order and their conditions. The channel is still set from `strategy.getDeviceId()` only when `strategy` and its device ID are both non-null. `basicInfo.setUserAttributes` is still given `userAttributes.getAttributes()`, which replaces the whole map. No signature changes, only parameter names, so callers elsewhere need no edits. Java callers never see parameter names.

Since behaviour should not change, tests should pin it down. If the user ID, device ID, start time and attributes are set before the first build, the built object carries them. If they are set after the build, they still reach the existing `basicInfo`. A null user ID or device ID leaves the matching field unset. The architecture equals `Build.CPU_ABI`. The filter equals the context's package name. The channel equals the strategy's device ID, and stays empty when there is no strategy or it has no device ID.